The same boilerplate appears across the app: posting uid and token plus a few fields to a server API and checking only the status code, and looking up a memo's weibo record. It should live in one shared place so every caller behaves the same way.

When this activity loads an existing memo, it builds a field map and calls queryForFieldValues on the Memo_weibo DAO. If the list is not empty, it keeps the first entry as mMemoWeibo. Other screens probably repeat this lookup by memo id. I want the query to live once on the database helper, as a lookup by memo id that returns the first match or null. This activity then only assigns the result. The helper takes the id as a string, so I pass String.valueOf(memoId). It has to keep throwing SQLException so the existing catch still returns false. The network threads are getting the same treatment with a shared static poster on AsyncBaseRequest.

There is one behaviour difference to check. Today mMemoWeibo is left untouched when nothing matches. With the new call it is assigned null, which only matters if it can hold a value before this point. I also need to confirm whether map is still used by the Memo_extra query, or whether it becomes dead and should go. A test should cover a memo with no weibo row, one with a single row, and one with several rows, where the first is kept.